The family-member add and edit events ("rcl_add_family_member" and "rcl_edit_family_member") still go through our in-house analytics wrapper. The rest of the app is moving its custom event tracking onto the MoEngage SDK. These two events should be sent as MoEngage events with the same attributes as today: name, age, gender, relation and mobile. Until that happens, they stay split off from the other screens' events and keep the old wrapper types in use. The firing points, the event names and the null-tracker guard should not change.

Today, when the user submits the add or edit family member form, FamilyMemberClickListener launches the view-model job. Then it builds an AnalyticsParams, calls put(value, key) for name, age, gender, relation and mobile, and reads AnalyticsTracker from AnalyticsConfig.tracker. If the tracker is non-null, it calls androidx.activity.j_2.r with AnalyticsManager.instance, the tracker, a context, the event name and the params. Each of the two branches does this once.

The need is consistency. The other listeners and fragments in this effort, such as EditMemberOnReportFragment, ActionClickListener2 and SlotClickListener, are switching to MoEngage's Properties and SdkInstance. They get the instance from SdkInstanceManager.INSTANCE.getDefaultInstance() and pass CoreInstanceProvider.INSTANCE as the first argument to j_2.r. This file should follow the same pattern so every custom event goes through one path. The old imports (AnalyticsParams, AnalyticsTracker, AnalyticsConfig, AnalyticsManager) go away here.

I'm keeping the j_2.r call shape rather than calling a higher-level tracking API directly. That matches what the sibling files do, so the call sites stay uniform and the change stays mechanical. What the first argument to j_2.r does is unclear to me, but it gets CoreInstanceProvider.INSTANCE here just as it does elsewhere. I also keep the existing null check on the tracker. getDefaultInstance() can probably return null before the SDK is initialised, and in that case the event should be skipped quietly instead of crashing the submit flow.

The argument order needs care. The old put took (value, key), while Properties.addAttribute takes (key, value). Each call needs its two arguments swapped, not just the method renamed. Otherwise the attribute names would become the user's input. Age still goes through Integer.parseInt on the age field, so it stays numeric in the payload. The name still uses String.valueOf on the Editable. The mobile fallback logic stays before the mobile attribute is added. this.fragment.relation goes in as it is. I need to check whether addAttribute accepts a null value, because relation might be null if the user never picked one.

Nothing else in this file needs to change. The sessionManager lookup, the uninitialized-property check and the coroutine launches all stay as they are. Other files in the migration touch related imports, such as SharedPreferenceHelper, AppUtils and the listener packages. Here the app.prefs and app.util imports are already on the target paths. I should make sure j_2.r has an overload or signature that accepts CoreInstanceProvider, SdkInstance, Context, String and Properties. If it still expects the old types, compilation will tell me.

A test should submit both the add and the edit form with known values and check what reaches j_2.r. Each should fire exactly once, with the right event name. The Properties should carry name, age as an int, gender, relation and mobile under those keys, with the values not swapped. The mobile attribute should hold whatever value the existing fallback logic assigns to str. Another case should make the default SDK instance null and assert that no event is sent while the view-model job still launches.